The foreground/background handling in ActivityLifecycleTracker checks the Android version against a bare literal 29 in two places. Readers cannot tell at a glance which release this means. These checks should name the Android Q release explicitly, with behavior left exactly the same.

When the app moves into the foreground, and again when the last tracked activity stops and the tracker leaves the foreground, it guards a block of window and decor-view work behind `Build.VERSION.SDK_INT >= 29`. The number carries no meaning for someone reading the code. Finding out which platform release it refers to means looking it up, and a mistyped literal in one of the two spots would go unnoticed. The platform already defines this level as `Build.VERSION_CODES.Q`. Comparing against that constant makes the intent plain and matches the usual Android idiom. I prefer it over a private constant in this class because the named platform value is the canonical one.

Q is compile-time level 29, so the comparison is unchanged. Because it is a compile-time constant it is probably inlined, with no runtime cost. The same `>=` direction is kept in both places. Both call sites need to change together so they stay consistent. There is no behavioral change for a test to pin down. A quick check on a device at level 29 and one below it would confirm the guarded blocks still run or skip as before.